Every Robolectric test in the app repeats the same setup by hand. Each one fakes the device IMEI, grants the launcher's five permissions, starts ActivityPrincipal, confirms the latest AlertDialog, idles the main looper and builds the "maxvendas.db" schema. The copies have begun to drift: the permission list lives in several places, and each test writes rows its own way. I want the shared steps in one test-side place, with the StartApp screenshot test and the other suites using it. The goal is that a change to launcher setup happens once and the tests read as what they check.

Right now StartApp's start() does its own launcher setup. It calls shadowOf on the TelephonyManager to set the IMEI "354987010203040" and grants five permissions on the Application shadow. It then builds ActivityPrincipal through setup, pause, stop and destroy. After the sync click it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. Later it idles the looper again before drawing the decor view. ActivityPrincipalTest and ActivityAReceberTest repeat much of this: the same permission array, their own banco() that opens "maxvendas.db", VendasDatabase.upgradeSchema, and ContentValues built one column at a time.

The cause is only duplication. No one thing is broken, but the permission list and the launch sequence already live in several copies, and the copies can drift apart. The code already suggests a fix: ActivityPrincipalTest has private helpers such as banco() and empresa(), but they are private to that class. Keeping per-class helpers would leave the copies in place. So I'm putting a package-private final class in the test package, with static methods that each test can import statically. It will hold PERMISSOES, abrirBanco, criarBanco, empresa, inserir and importar, plus methods to launch, confirm and idle.

For StartApp I need three of them. The first takes the IMEI, grants PERMISSOES, builds ActivityPrincipal with setup, and returns its ActivityController, so the test can still chain pause().stop().destroy(). The second clicks the positive button of the latest AlertDialog and then idles the main looper, in that order, as the test does now. The third only idles the main looper. The IMEI and the list of granted permissions have to stay the same, or the launcher may behave differently and the screenshot may change. After this, StartApp no longer needs its imports for Manifest, AlertDialog, Context, Looper, TelephonyManager, ShadowAlertDialog or the static shadowOf, so I drop them. ShadowPausedAsyncTask, BackOfficeFtp and the try/finally that stops the server stay as they are.

For checks, StartApp should still reach the principal screen and draw the same bitmap. The other suites should still pass once they move to the shared helpers. One thing to watch: inserir stores every value as text, as the import does. Any test that inserted a typed number before should be checked to make sure it still compares correctly.